Our view models build `UpdateUiState` results with inconsistent argument names. The channel edit screen's view model passes the payload as `result` and the error text as `errMessage`. Other view models use `uiModel` or `data` for the payload. This makes the state type confusing to read and to search, and it is easy to get wrong. I want every call site in the channel edit view model to use one consistent pair of names, matching the rest of the project: `data` for the payload and `errorMsg` for the error text. What each state carries on success and on failure should not change.

In `ChannelEditRequestViewModel`, every place that builds an `UpdateUiState` uses `result =` for the payload. The detail error, the list error and the update failure also use `errMessage =` for the error text. These places are the channel card detail load, the category and spec-label loads, `createDetailError`, `listError`, and the update callbacks. Elsewhere the naming differs. `ChannelAddRequestViewModel` already writes `data = it`. The address view model uses `uiModel`. The user info view model uses `result`. So I'm settling on `data` and `errorMsg` across the board.

The fix here is to keep the named-argument style and switch the names, rather than move to positional arguments. `ModelRankRequestViewModel` passes the success flag and payload positionally. That would sidestep the naming, but these calls skip parameters: the success branches pass no error text, and `listError` passes the message before the payload. Named arguments keep those calls readable and independent of parameter order.

The semantics have to stay exactly as they are. `listError` still returns a failed state carrying an empty `arrayListOf()`, so list observers can iterate without a null check. `createDetailError` and the update failure still carry a null payload. Error text still comes from `ExceptionHandle.handleException(t).errorMsg` or the callback's `errorMsg`. Success branches still set the value directly inside `viewModelScope`.

Beyond this file, the other view models need the same renames. The `UpdateUiState` declaration itself needs a look, to make sure its parameters really are named `data` and `errorMsg`. Any fragment or activity that reads `.result`, `.uiModel` or `.errMessage` from these LiveData values probably needs updating as well. Tests should pin down that a successful detail, category or tag load exposes the response as the payload. A failed list load should expose an empty list plus the handled message. A failed detail or update should expose a null payload and the message.